The fan deck thumbnail class, along with the profile and LUT caches, refers to the support library's LRU cache through a short, unclear class name (`android.support.v4.a.f`) and single-letter methods (`a`, `b`). That makes the code hard to read and tied to one odd build of the support library. It should use the library's public LRU cache class and method names while keeping the existing cache behaviour.

Today FanDeckImage keeps one static cache of type `f`, shared by all instances, sized at half the memory class in bytes. It stores decoded bitmaps under `Integer.valueOf(resId)` via `a(key, value)` and reads them via `a(key)`. The same letter is overloaded for both put and get, so only the argument count tells them apart. I'm replacing that with `android.support.v4.util.LruCache`, calling `put` and `get`. The capacity expression, the eager decode, and the rule that an already-cached id keeps its first bitmap all stay the same. I keep the raw, non-generic type and the `(Bitmap)` cast rather than adding generics. That keeps the scope to a rename and leaves the cast where it already is.

This can't be done file by file, because ProfileCache and LutCache subclass the same class. Their overrides of `b(Object value)` must become `sizeOf(Object key, Object value)`. If the signature doesn't match, the `@Override` annotation makes compilation fail. LutCache's doc comment mentions `b` and needs updating too. Other users of the short name probably exist and still need a search. A test should pin down that a bitmap put for a resource id comes back from `get`. It should also check that a second put for the same id does not replace the first, and that the subclasses' `sizeOf` is actually invoked.